When a picture whose file name has no extension is attached to a post in PublishEditActivity, building its thumbnail name goes wrong. Such pictures should upload like any other. Gallery and camera files do not always carry extensions, so this is a real case.

Today the thumbnail name for each source path is cut from just after the last slash up to the last dot. If the file name has no dot, lastIndexOf(".") returns -1, or it finds a dot in a parent directory instead. The substring then throws, because the end index falls before the start. That breaks thumbnail generation and the upload after it. I'll take everything after the last slash and strip only a trailing extension with a regex that removes a final dot and what follows it. Dots in directory names are then ignored, and a name with no extension passes through unchanged.

The existing test for webp upload after binding a phone should use an extensionless "dog" picture, so that the upload path is pinned down. The comment-detail test probably goes through the same code and gets the same change. The assertions stay the same: pictures still go up and show up on the post.